Opening someone's personal center while not logged in crashes the app. It should instead show the other user's profile normally, with the "other" section visible, and tapping into their details should also work without a login. Guests browsing user profiles must not hit a crash.

In the view setup, the check that picks between linear_self and linear_other calls transId.equalsIgnoreCase(loginUser.userid) whenever transId is non-null. It does this without asking whether anyone is logged in. When islogin is false, loginUser is probably null, or at least has no meaningful userid, so viewing another user's page as a guest can throw. The click handler further down already guards its isToSelf check with islogin. But its Log.e call still concatenates loginUser.userid unconditionally, so it fails the same way.

I'll make the visibility check require islogin before the userid comparison. That matches the existing isToSelf logic, and a guest then falls through to the "other" branch. A null transId still means "self", as it does today. For the log line I'll print an empty userid when not logged in rather than drop the log. A test should open a profile with a transId while logged out and expect the other section and no crash. It should also tap into details.